When a recording test edits a take that has background music, the test only puts an AMR take on disk. With music, though, the take is recorded as a WAV. Media-player stubs in the tests now fail loudly when asked to play a file that isn't there. So the editor needs a real, playable WAV take in that case, or the music path can't be tested.

Right now editTake writes only the AMR take at FINAL_NO_BGM_AMR and then starts StudyVoiceEditActivity with an optional backgroundMusicUrl. With music, the edit screen probably reads the WAV at FINAL_RECORD_WAV. Until now that gap went unnoticed, because the shared media-info stub in AppTestBase quietly returned null for a missing source. That stub now throws IllegalArgumentException("nothing to play at ...") instead, so the music path would break on a file that was never written.

I will only write the WAV when backgroundMusicUrl is non-null, so the no-music case stays as it is. A few bytes of fake text would do for existence checks, but the code probably decodes or mixes the WAV. So I'll make a proper file: one second of silence, 16 kHz, 16-bit mono, signed little-endian. That is 32000 zero bytes, 16000 frames, written through javax.sound.sampled so the header is valid. I also create the parent directory, as the AMR write does. A test should check that the music edit opens and plays without the missing-media error. Other tests that relied on the silent null, such as the playback and home-tab ones, need the same look.